View ids for the binding classes and the main activity are read from AppSingletons. That name suggests app-wide state, not resource ids, so it is hard to tell where layout lookups get their ids. They should come from a holder whose name says it contains view ids.

TextRecyclerBinding looks up its title under listTitle and its list under recyclerView, reading both from AppSingletons. The recyclerView id is shared with ListBinding. The same pattern shows up in ListBinding, SettingsBinding, the Constraint* bindings, ContainerLayoutBinding, SwitchItemBinding, ImageTextItemBinding, and the nav host and home destination lookups in KeyboardMainActivity. Layout ids already live apart in LayoutIds, so a ViewIds holder alongside it matches that split. The other option is to keep AppSingletons and add comments, but that leaves the misleading name at every call site.

Every consumer has to switch at once. A binding still importing AppSingletons will stop compiling if those fields go away, so I still need to check other callers across the project. The ids must keep the same values. The lookup order and the missing-id exception naming also stay as they are. A test should inflate each layout and confirm the bindings resolve. It should also remove a view and check that the exception still names the first absent id, for example listTitle before recyclerView.